When a wardrobe operation fails, the wardrobe screen shows nothing. The error sits unseen in the UI state, and the user cannot tell why the action had no effect. The screen should show the current error message in the error colour, above the wardrobe content.

The scrolling column in WardrobeScreenWardrobeScreenClosure9x1x3 reads uiState.value. It branches on whether wardrobes is empty, showing either the create prompt card or the wardrobe row and details. Nothing in it reads uiState.value.error. Whatever the view model puts there never reaches the user. The community and user profile screens have the same gap, and I'm giving them the same treatment so the three screens behave alike.

The simplest fit is to render the error first inside the column, through a null-safe let. That way it appears whether the list is empty or not, and it scrolls with the content. I'm not using a snackbar or dialog, because this keeps the message in sight while the state holds it. It uses MaterialTheme.colorScheme.error and a small vertical padding, which needs the material3 Text import. Clearing the error is probably the view model's job and still needs a look. A test should check that a non-null error shows its text and a null error shows nothing, both with an empty and a non-empty wardrobe list.